Several heap-model accessors have names that do not say what they return. A check called "large array" really asks whether an array is keyed on its first element, and "declared field count" and a node's "id" are similarly vague. I want these accessors to have descriptive names, with every analyzer reading and behaving exactly as before.

In this builder, the class path reads `descriptor.getDeclaredFieldCount()` and returns null when it is below 1. For arrays it takes `classId` from `getNode().getId()`. It sets `refCount` to 1 when `arrayLength > 1L` and `heap.isLargeArray(objectId)` holds, as the comment about keying large arrays on their first reference describes. The heap model is renaming these accessors to `getInstanceFieldCount`, `getOrdinal` and `isUniformArray`. The same renames reach `ObjectSignature`, `PercentageGrouper`, `DuplicateValueGroups`, `ArrayPackingAnalyzer` and others. I could keep the old names as deprecated aliases, but that leaves two names for one meaning, so I update every caller in the same change.

This is meant as a pure rename. I still need to check that `getInstanceFieldCount` counts the same fields `getDeclaredFieldCount` did, since "instance" might include or leave out inherited fields and shift the `< 1` early return. The array `classId` here and in `ObjectSignature` must stay on the same source (`getOrdinal`), or chain keys and signatures stop agreeing. A test should check three things: arrays of one class get the same class id in both places, a uniform array longer than one element yields `refCount` 1, and a class with no fields still returns null.